Every Robolectric activity and fragment test carries its own private copy of the same wait-for-the-screen loop, and the copies have drifted apart in retry count and failure message. The tests should share one waiting behaviour, so timing and failure messages stay consistent and are maintained in one place.

In ParameterSettingsActivityTest, waitFor runs 400 rounds. Each round idles the main looper for 20 ms with shadowOf, calls found, and sleeps 10 ms. If found never returns a value, it throws an AssertionError saying "not shown in time". HomeFragment1Test has the same loop with 500 rounds. UserInfoActivityTest's copy says "not done in time". The others are near-identical. I'm moving all of these to one top-level waitFor in the com.garneria.tide test package, which each test imports. I prefer that to a common base class: the test classes differ in their companion objects, EventBus registration and teardown, and a plain function needs none of that.

The shared version keeps the 500-round limit, so these tests wait somewhat longer before failing. That only matters when something is already broken, and the message stays "not shown in time". Here the private helper goes away and java.time.Duration is no longer needed. I still need to check whether Looper and shadowOf are used elsewhere in this file before dropping those imports. No new test is needed; the existing suites should pass unchanged.